The exam general-information table screen no longer builds against its view model and its inner table-data fragment. Those members are now exposed as ordinary functions, not Kotlin properties. The screen should build again and still load the table and apply its background formatting.

In loadTableData the fragment reads examQuestionAnalysisViewModel.generalInfoTableData with property syntax. After setData it assigns bgFormat on the ExamGeneralInformationTableDataFragment found in mBinding.container. That data fragment is currently an empty Hilt Fragment with no bgFormat at all. The view model's table-data source probably now lives in Kotlin as a plain getGeneralInfoTableData() function. Kotlin only maps property syntax onto Java-style accessors, so both references fail to resolve.

I am having the data fragment extend the shared proxy table fragment, parameterised with ExamGeneralInformationTableBackgroundFormat. The fragment then calls getGeneralInfoTableData() and setBgFormat(...) as explicit functions. I could have added Kotlin properties to the view model instead. But the sibling table fragments are also moving to explicit getter calls, such as getExamGradingIncomingLineTableDataAndColumn and getTotalStudentNumber, so staying consistent is simpler. The flow itself stays the same. Loading is hidden first, the format is applied after setData, and onFinished still fires only when the response has data. A test should pin down that a non-null response sets the table data, pushes backgroundFormat into the data fragment, and calls onFinished, and that a null response does none of these.